When a smoke is logged through the background DB action service, nothing ends up stored. The smoking event is built and then dropped. Also, when the service has to wait on an async step before recording, both the mood and the smoke paths record twice: once in the callback and once right after. Each smoke or mood action should be recorded exactly once, and smokes should be persisted so they show up in counts and charts.

In DBActionIntentService, the mood handler and the smoke handler each pass recordMoodEvent or recordSmokeEvent to an async callback inside a conditional. After that block, both handlers call the same method again unconditionally. So when the conditional branch runs, the event is recorded twice: once right away and once when the callback fires. The fix is to put the direct call in an else branch. The callback path then records once, and the other path records immediately. I keep the async callback rather than collapsing to one direct call, because that wait probably exists for a reason, such as the person not being loaded yet.

recordSmokeEvent builds a SmokingEvent with position 1 and the person's Janrain id, but it never saves the event. I add SmokingEventStore.getInstance().saveEvent(smokeEvent) at the end, which matches how the wear listener and the new SmokeTracker now persist events. A test should check that one smoke action produces exactly one stored event on each branch, and the same for mood.